The service factory and the classes it feeds depend on types and helpers with unclear short names. Its base class and callable interface, the preference-store delegate and the store it hands out, the property array, and the helpers for "first element" and "equal" are all like this. Nobody can tell what a store is or what a factory call returns without tracing those names, and they do not line up with the standard Kotlin and AndroidX DataStore types around them. The code should use the real standard types and the plain `invoke()` entry point, with every service built exactly as today.

Today ServiceFactory extends j_2 and implements gh.a_2. The call is a(), which switches on the index and builds one service per case. The storage-backed cases fetch a delegate from StorageModule, typed as ke.d_2. They call its a(context, property) with an entry from a mh.b_2 array, and cast the result to ke.j_2. That value is then passed into PlatformSource, PreferenceStore, DualStore or ExecutorProvider. The crash-reporter case picks a constructor through tg.h_2.c0 and compares method names through hh.i_2.a. A few cases also read values into locals that are never used: TracerCrashReportLite.a_3 and the k0_2.a and yh.d_2.x dispatchers.

Those names are what get in the way. Their meaning can only be recovered by reading their bodies. What they stand for is already available as ordinary types: Lambda and Function0 for the factory, PreferenceDataStoreSingletonDelegate and its getValue for the delegate, DataStore for the store, KProperty for the property slots, ArraysKt.first and Intrinsics.areEqual for the helpers. I will switch to those types rather than add my own wrappers or comments explaining the old names. Wrappers would leave two vocabularies in place. The standard types also let getValue return a DataStore directly, so the casts go away.

Doing this means other files move in step. Lazy has to take a Function0 and call invoke(), since every lazy service is built from a ServiceFactory constant. ExecutorProvider, PreferenceStore and DualStore have to take DataStore in their fields and constructors, and PlatformSource in its store constructor. StorageModule has to expose its delegates as PreferenceDataStoreSingletonDelegate and its properties as KProperty. The unused locals can simply go. I still want to check that dropping the reads of k0_2.a and TracerCrashReportLite.a_3 does not lose a class initialisation that something else relied on. That is probably not the case, because the reflective constructor call initialises the crash-report class anyway.

The property slots have to stay exactly as they are: 0 for the token store, 1 for preferences, 3 and 4 for the executor pair, 6 and 7 for the endpoint pair. Slots 2 and 5 belong to stores nothing here reads, so they can hold null without any case touching them. The index pairing must not move either. Indexes 0 to 27 keep their own cases, and 28 still falls to the default. The null-config path also stays: a case calls Preconditions.fail with the init message and returns null if that call returns. ArraysKt.first throws on an empty array. The crash-reporter comment already expects the catch to take over when construction fails, but I need to confirm that the catch covers that exception type too. Intrinsics.areEqual handles null, which a method name never is, so the "report" match behaves as before.

The class-level and field comments mention a() by name. They should say invoke() so they keep matching the method they describe.

The test should pin behaviour, not names. For every index from 0 upward, invoke() on a fresh ServiceFactory should return the same concrete class as today, and PushTokenManager's wiring should still hold. With no config, every index below 27 except 14, 24 and 25 should throw IllegalStateException with the init message, and those three should return a non-null value. CRASH_REPORTER should yield the reflective reporter bound to "report" for "ru.rustore.sdk.pushclient" when the tracer starts. When the application context is broken it should yield the stub and log "Using stub crash reporter". The existing ServiceGraphTest covers this once its calls use invoke().